The comment fragments in the comments area no longer line up with their base class. The base fragment's comment-argument accessor and related members now go by different names, so the plain comments list fragment still calls members that no longer exist and does not build. I want the comments list brought in line so it compiles again and behaves exactly as before: the gallery load delay, hot-ad loading when a view-pager page becomes visible, exposure reporting, and scrolling to the NEW section.

CommentsListFragment reads its parsed arguments through getCommentArgs() in three places: building NewsCommentPresenter, choosing the load delay (1000 ms when the event source is "图集", otherwise the parent's delay), and handling visibility changes inside a view pager. It also reaches the presenter through getPresenter() to load the hot ad and to look up the position of the NEW kind. In AbCommentsFragment the accessor that returns commentArgs is now called createAdapter(), and onCreate now calls createPresenter() to fill commentPresenter. So the old calls here no longer resolve.

The fix is a straight rename at each call site: createAdapter() wherever the args are read, getCommentPresenter() for the presenter, and showFragment(this, hotAdPosition) where loadHotAd was called. The last two probably match renames in the presenter and base class that I still need to confirm, because I'm relying on their signatures and behaviour staying the same. The name createAdapter is unclear for something that only returns the args, but it is what the base class and CommentsAskDetailFragment now use. I'm not adding a local alias, since that would be a second path to the same field. Ordering is unaffected: onCreate still parses commentArgs before createPresenter(), so passing createAdapter() into NewsCommentPresenter still gets a non-null bean.

The null check on args in setUserVisibleHint stays. Nothing about the conditions, the 1000 ms delay or the -1 guard before scrolling changes. A test should pin the unchanged behaviour: a "图集" source gives a 1000 ms delay and any other source the parent's delay; becoming visible in a view pager sets both ad flags and triggers the hot-ad load; leaving reports exposure; and resetLoadingState(true) does not scroll when the NEW position is -1.